In BackgroundService, the comment above the foreground start says Android 10 and later go through a library helper. The code actually calls startForeground directly with the location service type. The comment should describe what the code really does so readers aren't misled.

When the SDK_INT is Q or newer, the foreground start in BackgroundService calls startForeground(2, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION) itself. The comment above it says this path goes through a library helper. No helper is involved in that branch. Someone reading it could go looking for a wrapper that isn't there, or think the location type is applied somewhere else. What really differs between the branches is the service type argument. The ID, 2, is the same in both, and the else branch probably calls the two-argument form.

I'll only rewrite the comment. It should say that Android 10 and later pass the location service type and older versions leave it out, still using ID 2. I won't touch the call, so no behavior changes. While I'm in the file, I'll remove the stray blank line in the imports before the ddriver.qtec.com.dsarang block. This is comment and formatting only, so there's nothing new for a test to check.